The screen view presenter still uses the old task queue from a separate package, built with two unexplained numbers. Work the bindings post for a screen should go through the presenter's own worker queue. Unbinding the view should then drop any work still waiting instead of letting it reach a detached view.

Right now `ViewPresenterBase` creates `workerQueue` as `new TaskQueue(11, 0)` from the `tasks` package. It is unclear what the two arguments mean. In `unbind` it calls `super.unbind` and then clears the queue by casting `workerQueue.queue` to a raw `Queue`. The `app.queue.TaskQueue` has a no-argument constructor and exposes its pending work as `tasks`. It runs a task at once when it lands in an empty queue; later tasks wait until the one before them is taken off the head. Once it implements `UiPoster`, with `post` delegating to `enqueue`, it can be the poster the bindings use, so clearing it in `unbind` drops their pending work. I switch the import, the constructor and the field name here. I also probably need to check where the bindings receive `workerQueue` as their poster, and whether anything else still uses `tasks.TaskQueue`.

One edge case is that `clear` also removes the head entry. If unbind happens while a task is current, the next post after rebinding runs immediately. A test should pin down three things. Tasks posted behind a running one do not run after `unbind`. The first post on an empty queue runs synchronously. Posting after the clear starts fresh.